Mutation and query selection objects build their field arguments through a local ArgumentsFactory helper, not the Apollo API directly. I want these selections to bind arguments with Apollo's own argument builder, so the project stops depending on a private wrapper of unclear behaviour.

Right now RemoveImportedTicketSelections passes arguments for the removeImportedTicket field through ArgumentsFactory.create. It gets MutationDefinitions.inputVariable78 and an Optional.presentIfNotNull wrapping CompiledVariable("input"). That variable is never null, so the Optional adds nothing. The helper hides how the CompiledArgument is put together. Other selection objects use the same pattern through create or of: removeListing, addFileToDraft, prepareDraftPublication, placeOrganizerTicketOrder, addEventToFavorites, node, changeUserDateOfBirth and giveUserFeedback. They should all move together so the helper can be retired consistently.

I'll build the argument as a list holding one CompiledArgument.Builder for the definition, with value CompiledVariable("input"), and swap the import for CompiledArgument. The Optional import probably becomes unused here and is worth a look. Before deleting ArgumentsFactory, I still need to check whether create did anything beyond wrapping, such as dropping absent values. A test should assert that the field still carries exactly one argument, bound to the "input" variable under inputVariable78.